In the sticker list screen, tapping Share after a save fails can send whatever sticker image was saved earlier in the session. The user ends up sharing a picture they did not pick. The download path also tells the media scanner about the saved file using a content URI from our own provider rather than the file itself, so the saved sticker may not reach the gallery. On top of that, the asset stream used to decode a sticker is never closed. The wanted behaviour: share only what was just saved, announce the real file to the scanner, and release the asset stream.

Right now the share click handler sets isShare, calls saveSticker inside a try that only prints IOExceptions, and then calls AppUtils.shareImage with this.imageUri no matter what happened. imageUri is a field, and saveSticker sets it only when it gets as far as FileProvider.getUriForFile. Any earlier failure, such as a null bitmap from the asset decode or an IOException, leaves the previous value in the field. The simplest fix is to clear imageUri before the save and share only if it is non-null afterwards. A share that fails then does nothing, which is better than sending the wrong image. The interstitial still loads either way.

In saveSticker, the broadcast for MEDIA_SCANNER_SCAN_FILE is given the provider content URI. The scan action is about files on disk, so I want to pass Uri.fromFile(imageFile) for the broadcast and keep the FileProvider URI only for sharing. ShareActivity already announces its saved GIF with Uri.fromFile, so this brings the two in line. The existing test that checks for the content scheme and provider authority has to change. It should assert that the broadcast data equals Uri.fromFile of the saved file, and still check the action and the save_image toast.

For the leak, I open the asset into a local InputStream, decode it, and close it. The close sits inside the same try that catches IOException, so a close failure ends up in the bitmap = null branch, which is acceptable. A test worth adding covers a share where the save does not set a URI, for example a decode that fails, and checks that no share intent goes out. This matters especially right after an earlier successful download.